Retrying or restarting an outgoing video upload from the chat row builds the message for the upload service through its own serialization helper. Every other sender (audio, document, chat manager) and the service itself handle the message one common way. The video path should hand over the message in exactly the form the service reads back. Otherwise the service may not recover the message, and the video upload can silently go wrong.

In ViewHolderVideoRight there are two places that start an upload. One is the tap branch that registers the holder with UploadStatusObserver first. The other is the retry path that sets the media status to 2 and then uploads. Both pass MessageSerializer.serialize(xmppMessage) to UploadDocumentsService.uploadFile. The service reads the "xmppMessage" extra with getParcelable and turns it back into an XmppMessage through Parcels.unwrap. The other callers are being moved to Parcels.wrap, so the video row is the remaining caller that produces the extra differently. I haven't confirmed what MessageSerializer actually emits. Still, a second encoding path invites mismatches, so I'd rather use Parcels.wrap directly than keep an extra layer. I also need to check whether anything else still uses util.serialization before deciding its fate.

The rest of the flow stays as it is. The listener is still registered before the upload starts, and the chatID, media id, compressed link, jid, creationDate and type arguments don't change. Two things still need a look: that uploadFile's parameter type matches what Parcels.wrap returns, and that XmppMessage and its media list are set up for Parceler. A test should round-trip an XmppMessage with a media list through wrap, an Intent extra and unwrap. It should then check that the message and media fields arrive intact, and that both video upload paths reach the service with a message it can read.